Saving a survey answer has to clear the old answer, store the new one, update the survey and queue the follow-up work as one unit, so a failure leaves nothing half-written. EventTrackingTask runs that save in its own transaction, but the queue DAO offers no way to insert a queue item on the caller's database inside that transaction. That should now be possible.

QueueDao holds the RoomDatabase it was built with and has a helper that copies a QueueItem's fields, such as geofenceId and chatMessageUuid, into named values. It offers nothing a caller can run inside a transaction it already holds. The save in EventTrackingTask drives the database directly: it checks the thread, begins the transaction, runs the statements, then marks it successful and ends it. It needs the database handle and an insertion adapter. SurveyDao gets the same kind of pieces for deleting answers, inserting answers and updating the survey. So I'll expose QueueDao's database as db and add a lazily built EntityInsertionAdapter for queue_item. That is simpler than routing through the named-value helper or adding another wrapped DAO method that opens its own transaction.

The statement is INSERT OR ABORT, and it lists uuid, type, id, executeAt, createdAt, pickUpToken, status, chatId, message, userId, geofenceId and chatMessageUuid in that order. The bind indices must follow that order exactly. Passing the id through nullif(?, 0) lets an item with id 0 take the next generated id. Dates go in as epoch millis. The nullable text and number fields bind as null rather than throwing. A test should check that an id-0 item gets a fresh id, that null fields read back as null, and that a rolled-back transaction leaves no queue row.